In the change-password screen's submit handler, the local variable holding the current password is named `OldPwd`. That capitalisation breaks Java's lower-camel-case convention for locals. It reads like a type or constant and stands out next to `newPwd` and `confirmNewPwd`. It should be renamed to match its siblings. The validation behaviour and the values passed to the password change must stay exactly as they are.

In `onClick`, when the submit button is pressed, the current-password field is read into `OldPwd`, while the other two inputs go into `newPwd` and `confirmNewPwd`. `OldPwd` is then used in three places. It is checked for emptiness, which shows "请输入当前密码". It is compared against `newPwd`, which shows "新密码与旧密码一样". Finally it is passed as the second argument to `AccountManager.getInstance().changePassword`. The only problem is the leading capital. It misleads readers and is inconsistent with the rest of the method. The same naming cleanup is going on elsewhere in the login and account code, for example `mArrayAdapteruser` and `mEidtImg`, so this fits that effort.

I'll rename the local to `oldPwd` and update all three uses together. Because it is a method-local variable, nothing outside `onClick` can refer to it. No other file or signature needs touching, and the compiler will catch any use I miss. The order of checks, the toast texts and the arguments to `changePassword` stay identical. No new test is needed beyond confirming the fragment still compiles and that existing validation paths behave as before.